The share button on the FID number screen opens a chooser, but the send intent carries no content type and no text, so nothing useful gets shared. Sharing should send the app's store link as plain text, so people can actually pass the app on.

Right now the share click handler in FID_number builds an ACTION_SEND intent with no type and no extras, then wraps it in a chooser titled "choose one". Any exception is swallowed, so the screen stays open. Without a MIME type, share targets have little to go on, and even when one opens there is nothing to send. The fix is to set the type to "text/plain" and put a Play Store details URL built from getPackageName() into EXTRA_TEXT. Using the runtime package name rather than a hard-coded id keeps the link right if the package ever changes. I also need to update the comment that says the intent carries no type or text.

The existing FormScreensTest case only checks that the chooser wraps an ACTION_SEND intent. I want it to also pin the payload. It should assert that the inner intent's type is "text/plain" and that EXTRA_TEXT contains the package id "com.dalritia.freeinternet". Checking for the package id, not the full URL, keeps the test from breaking if the link format is adjusted. It still catches a missing or empty extra, because a missing extra makes getStringExtra return null and the contains call throw, and an empty one fails the assertion. For that I need to pull the inner intent into a local variable and add the assertTrue import.